The export test only checks db2move.lst entries that happen to contain a word ending in ".ixf", and only that such a file exists. Every line of the list should be checked, and the data file it names must be non-empty, so a failed export cannot pass.

Right now the test reads db2move.lst and splits each line on "!". For each piece that ends with ".ixf", it asserts the file exists under dbmove. That check is weak in two ways. A line without such a piece is skipped without any complaint. And an empty file left behind by an export that failed part-way still passes the isFile check.

I'll assume the list format puts the data file name in the third "!"-separated field. For each line I'll take line.split("!")[2] and assert that the file's length is greater than zero. File.length() returns 0 for a missing file, so one check covers both "missing" and "empty". If a line is malformed it throws ArrayIndexOutOfBounds, which fails the test loudly, and that's what I want. A blank trailing line in the list would also fail this way, which is worth keeping in mind. I'll keep the line as the assertion message so a failure shows which entry broke. The "customers" check and the log-file check stay as they are.